When a partner cart is emptied, the app opens the menu screen with only the store ID. That screen then fails to show the store's dishes. It should load and display that store's menu from the ID alone, so users can keep ordering.

The emptied partner cart starts MenuScreen with an intent carrying only the "storeID" extra. The menu screen probably expects more than that, such as other extras or state that the normal route from the store list sets up. With only the ID, it likely ends up with no menu to show. I still need to check exactly which input MenuScreen reads first. The fix I want is for the screen to rely on the store ID and fetch that store's menu. The alternative is making every caller pass the full set of extras, and that would leave the screen fragile for any other caller that has only the ID.

A test should reproduce the real call. It should launch the home screen and set the detail-first-call preference to true, as the app does. Then it should start MenuScreen with only "storeID" set to "1". It should assert that the screen is a MenuScreen and that "Paneer Butter Masala" appears among the visible texts. That dish belongs to store 1 in the test data, which is probably what the nearby test's negative check on the same dish relies on.